StudioActivity still drives its fragment transaction and list refresh through unclear single-letter calls. It should use the standard fragment transaction API and plain adapter notification, like the other activities being brought in line. That way the studio screen reads clearly and builds against the real framework types.

In onCreate, StudioActivity creates a DraftListFragment with listMode and projectSelectMode and attaches it to R.id.studio_recyclerview_container. It does this through a chain of getSupportFragmentManager().a().a(...).c(). The intent is clearly begin a transaction, add, then commit. So I spell it out as beginTransaction().add(...).commit(), matching the neighbouring activities that now import androidx FragmentTransaction. I keep a plain commit rather than commitAllowingStateLoss. The commit-style method c() here maps to commit, and commitAllowingStateLoss is used only where the old chain ended in b(), as LocalAlbumActivity's did.

In the mode-switch branch, the code sets listFragment.listMode and then calls listFragment.dataAdapter.refresh(). I replace that with listFragment.adapter.notifyDataSetChanged(). That depends on DraftListFragment exposing an adapter field that is a RecyclerView adapter, which still needs a look. The null check on listFragment stays. A test should switch list mode and check that the list rebind picks up the new listMode.